The expanded popup video is supposed to report a "watch_expand_video" view once playback passes three seconds. When the reporting job starts before the video is ready, its duration is still unknown and the view is never reported. It should be reported once the video has played long enough.

The reporting job polls once a second while player.currentPosition <= player.duration. When it reaches adViewReportTime (3000 ms), it calls onAdLoadedEx with "watch_expand_video" and cancels itself. If the job starts before the player knows the duration, player.duration returns C.TIME_UNSET. That is probably a negative sentinel, so the comparison fails on the first check and the loop exits before it ever reports. I don't want to drop the duration bound entirely, because it is what ends the loop.

Instead, I keep polling in one extra case: a media item is loaded (mediaItemCount > 0) and the duration is still C.TIME_UNSET. Once the duration becomes known, the original bound applies again. With no media items, the loop still exits. The new condition mixes && and ||, and it relies on && binding tighter, which is the grouping I intend. The import of C is needed. A test should start the job while the duration is unset and check that it reports exactly once after the position passes 3000 ms.